Every mall2 presenter repeats the same block to parse a response body: build a Gson, catch JsonParseException, show "操作失败，请稍后再试" and return, then check for null and show the same message again. I want one shared way to parse typed responses, so presenters stay short and malformed JSON is handled the same way everywhere.

In PurchaseTargetPresenterImpl, the success branch builds a TypeToken for ResultMessage<List<ProPurchaseTargetVo>> and calls new Gson().fromJson in a try block. On JsonParseException it calls view.onErr with the generic message and returns. Right after that, a null check on resultMessage leads to the same error path. PromotionPresenterImpl, MainPagePresenterImpl, ProductPresenterImpl and OrderReturnPresenterImpl repeat this block almost word for word, and more presenters probably do too. My plan is to put parsing in a JSONUtil.fromJson(String, Type) helper that catches JsonParseException and returns null. Then each presenter's existing null check is the only error path, and the duplicate onErr-and-return goes away. I prefer this to keeping the try/catch in each presenter because the null check is already there, and both failures give the user the same message.

The helper must take a full Type, not a Class, so the nested TypeToken still gives typed objects such as ProPurchaseTargetVo instead of maps. Each presenter can drop its Gson and JsonParseException imports unless it still uses Gson elsewhere, as OrderReturnPresenterImpl does. Tests should show that malformed JSON returns null instead of throwing, that a null or empty body also returns null, and that a valid body gives correctly typed list elements.